When a drawable is set on TextDrawable from code, through any of the setDrawableTop, setDrawableLeft, setDrawableRight, setDrawable or Drawable-taking setter methods, it does not show up properly. Its stored sizes stay at 0, and nothing gives the drawable bounds before it is handed to setCompoundDrawables. So a runtime-assigned icon can render at zero size unless the caller separately sizes it. Drawables set from code should appear at a sensible default size of 20dp square. Any width and height already configured should still be respected. This matters because setting icons at runtime is a common use of the view.

Right now the constructor reads sizes only from XML attributes, and the comment says the other drawables keep 0 until a bounds call sets them. Each public setter replaces one of leftDrawable, topDrawable or rightDrawable, then calls setCompoundDrawables and invalidate. Unlike setCompoundDrawablesWithIntrinsicBounds, setCompoundDrawables uses whatever bounds the drawable already has. A drawable freshly taken from getResources().getDrawable has empty bounds, so the icon probably draws at zero size. That is the cause: nothing assigns bounds on the code path.

I'll add one private helper that every setter calls before setCompoundDrawables. For each non-null drawable it checks whether both its width and height fields are 0. If so, it fills them with dpToPx(context, 20). Then it calls setBounds(0, 0, width, height). Running it over all three slots, not just the one that changed, keeps things simple. It is also harmless: drawables that already have sizes just get their bounds set again. An alternative is to switch to setCompoundDrawablesWithIntrinsicBounds, but that ignores the width and height fields the class keeps. It would also give inconsistent sizes across icons of different resolutions. A fixed 20dp default matches the existing per-side size model better.

Edge cases need care. The default applies only when both width and height are 0. A drawable with only one dimension set keeps that pair, so a zero in the other dimension stays as configured. Once the default is written into the fields, it sticks. A later drawable set on the same side reuses 20dp rather than its own intrinsic size, which I think is the consistent behaviour. XML-provided drawables whose sizes were read in the constructor are not overwritten, because their fields are non-zero. Bottom is never passed, since every setter passes null for bottom, so the helper ignores it.

The constructor comment has to change, because "until a bounds call sets them" no longer describes what happens. It should say the sizes stay 0 until a drawable is set from code, at which point they take the 20dp default. dpToPx is probably already available in this class, since the helper calls it with context. That is worth confirming.

A test should cover three cases. First, setDrawableLeft with a resource on a view built without size attributes gives that drawable bounds of 20dp by 20dp in pixels. Second, a view whose XML sets a left width and height keeps those bounds after a code setter runs. Third, setting one side re-applies bounds to the others without changing their sizes.